The generated binding classes take their binding component as an opaque type, `w3.m.c`, rather than the data binding library's `DataBindingComponent`. Readers cannot tell what the parameter is, and callers that hold a real `DataBindingComponent` cannot pass it straight in. The constructors should accept `DataBindingComponent` in every binding class, so that the whole set is consistent and readable.

Right now ElementCardBinding2 imports `w3.m.c` and uses it as the type of `bindingComponent` in both the public and the private constructor. The public one passes that value on to `ViewDataBinding.mapBindings` with 9 slots, and the private one casts the slots and hands them to the ProgressImageBinding super constructor. The same unclear type appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and other bindings. Some of them call `ViewDataBinding.j` where others call `mapBindings`.

I only want to change the declared type. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the cast order and the comment about ClassCastException stay exactly as they are. This only compiles if `mapBindings` and the parent binding constructors accept `DataBindingComponent`, so I still need to check those signatures and every remaining reference to `w3.m.c`. A test should inflate the card layout, pass a null or real component, and confirm that each view field gets the expected view.